Right now the app's global services are reached in several inconsistent ways. Callers go through ServiceLocator.INSTANCE, ServiceLocator.Companion or getApplication(), the class is imported from different packages, and there are differing names for the same thing (getContext versus getApp, postEvent versus post, getTracker versus getAnalytics). I want one locator with one plain static way to reach the application, the logger and analytics from Java, so that callers read the same everywhere.

In this ad event handler every use of the locator goes through ServiceLocator.INSTANCE.getApp(). trackEvent posts a PositionHolder for the slot with postEvent, and the "search", "supplement" and "newsItem" branches cast the app to Context to start SearchActivityBase, LinkInterceptorActivity and ReadingActivity_. Other callers reach the same services through .Companion, through an Injector.ServiceLocator nested class, or through getApplication(). They use getContext or getTracker where the accessor names are meant to be getApp and getAnalytics. Those callers import the locator from di, app or injection packages, and they are all being pointed at com.velvilor.medpage.core. With that many ways in, refactors stay noisy, so I'm making the accessors true statics. Then Java calls ServiceLocator.getApp() directly, and the event method on the app is post.

I'm only touching call sites here. The cast to Context stays, and so do the data fallbacks: an empty query for search, and the news-site default for supplement. The flag value 268435456 and the NumberFormatException swallow for newsItem stay as they are. The locator class itself, and whatever other files still use INSTANCE, Companion, getContext or getTracker, probably need the same pass. A build should catch any I miss. A test should check that trackEvent still posts a PositionHolder carrying the slot through post. It should also check that each handled event still starts the right screen with the same arguments.